The week/month helper in MostSellingState works, but its parameter names are swapped: the one called `iyear` receives the month and the one called `month` receives the year. The caller's locals `i` and `j` say nothing either. Anyone reading or editing this code could easily "fix" it the wrong way. Rename things to match their meaning, without changing behaviour.

In onCreateView I take the month and year from Calendar and pass them to getweek as `i` and `j`. getweek declares them as `(int iyear, int month)`, so inside the method `iyear` holds the month and `month` holds the year. The calls `calendar.set(month, iyear, 5, 10, 10, 10)` and `year = "" + (month)` therefore end up correct, because the two mislabels cancel out. The code runs fine but reads as if it sets the year from a month and stores the month as the year. The comment above the method already states the real order (month first, then year), so the names are the only thing that is wrong.

I'll rename the caller's locals to `month` and `year`, and the parameters to `month_number` and `year`, keeping the argument order and the values passed. Naming the second parameter `year` shadows the `year` field, so the assignment needs `this.year`. Without that, it would assign to the int parameter and fail to compile, or at least not update the field. `month_number` also keeps the parameter clearly apart from the `month_name` field. Calendar.MONTH is zero-based and Calendar.set expects the same, so no offset is needed. A test should pin down that for a known month and year, `month_name` and the `year` field hold exactly what they held before.